The manual grading list for teacher-reviewed items lets bad scores through and shows confusing values. Level 1 appears bold before the teacher picks anything. An unscored item shows "null" in the percentage box. Typing something like "050" turns into "5" because every zero is stripped, not just the leading ones. On submit, level grading with nothing chosen is quietly recorded as the lowest grade, and an unparseable percentage can pass as zero. Unscored or invalid entries should be rejected, and the display should reflect the real state. Otherwise students get grades the teacher never gave.

Several small problems in this adapter add up to wrong grades. In the level-grading setup, scoreLevel1's paint is set to fake bold before any click. That suggests level 1 is already chosen when nothing is. For the percentage box, the code does `(item.score?.times(20f))?.toInt()` and then calls toString on a nullable, so a missing score becomes the literal text "null". The leading-zero watcher uses replace("0", ""), which removes every zero. "050" becomes "5" and "0100" becomes "1", so the value is corrupted and not just normalised.

Submit validation is the more serious part. For the percentage mode, a parse failure is swallowed and verifyScore is decided only by whether the text is non-empty, so non-numeric text still passes with whatever score held before. For level mode, the when expression ends in an else that yields 1f. Because a selected level is marked by being disabled, "nothing selected" falls into that else and submits the worst grade. The comment on the item.score mapping says a score like 2f or null leaves every level enabled, so this case really happens.

My fixes stay local. The initial bold becomes false, and bold is still set by the click loop that already recomputes it. For the text I chain ?.toString() and fall back to "", so an empty box means no score. For zeros, trimStart('0') removes only the leading ones. The "00"/"000" branch still collapses those inputs to "0", and because the trimStart call sits in the else-if after that check, "00" and "000" never reach trimStart. In percentage mode, the catch now sets verifyScore = false, and the non-empty check is ANDed with it rather than overwriting it. Otherwise the parse failure would be undone by the next line. In level mode I add an explicit `!view.scoreLevel4.isEnabled -> 1f` branch, and the else sets verifyScore = false and yields null.

Yielding null means score must accept null at that point. I still need to check its declared type and what the code after validation does with a null score when verifyScore is false. It probably bails out before sending, but I'll confirm. I also want to confirm verifyScore starts out true before this when. Otherwise the ANDed expression could never pass.

Tests should cover these cases. A null score shows an empty box, not "null". Typing "050" yields "50" and "00" yields "0". Non-numeric text, such as a stray "." if the input allows it, fails validation. Level mode with no selection fails validation, and selecting level 4 still submits 1f. An item with score 2f in level mode leaves everything enabled and is now rejected on submit.